Several `HttpDataUtil` classes each carry their own hand-written buffer loop for reading a stream into a UTF-8 string, with different buffer sizes. We want them to rely on the common SDK's shared stream-copying utility. The read-to-end, UTF-8 and close behaviour must stay unchanged.

Right now `convertStreamToString` wraps the incoming stream in try-with-resources. It reads it in 2048-byte chunks into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. A sibling `HttpDataUtil` in another package does the same with a 4096-byte buffer. That duplication is what I want gone. The common SDK's `IOUtil.copy` already does stream-to-stream copying, so I'll delegate to it instead of keeping a private loop here. Browser opening elsewhere is being consolidated onto the SDK's `URLUtils` in the same spirit. `IOException` keeps propagating to callers, since the method still declares it.

The part that needs care is closing. The Javadoc promises the stream is closed. Once I drop the try-with-resources, that promise depends entirely on what `IOUtil.copy` does. I still need to check whether it closes its input. If it doesn't, I should keep a try-with-resources (or a finally) around the copy. A test should feed a known multi-byte UTF-8 payload larger than one buffer and assert the decoded string. It should also assert the input stream ends up closed, both after success and after a read error.